When the NTP time lookup in TaskRunnable fails, whether on the host lookup, the timed-out request or the timestamp read, the NTPUDPClient is never closed, so its UDP socket leaks on every failed attempt. The client should be closed whether the query succeeds or fails.

Right now TaskRunnable creates the NTPUDPClient inside the try block, sets a 5000 ms default timeout, queries pool.ntp.org, and calls close() only as the last statement of that block. Any exception thrown by InetAddress.getByName, getTime, computeDetails or the timestamp read goes to the empty catch and skips close(). Timeouts and unreachable servers are exactly the cases the timeout is there for, so a failed query likely leaves the client's socket open each time the task runs.

I'll declare the client before the try and call close() in a finally block. That way it runs on success and on every caught exception, and time still falls back to 0. I'm not switching to try-with-resources because I'm not sure NTPUDPClient implements AutoCloseable in the library version in use. Calling close() on a client that never opened its socket should be harmless, but that is worth checking. A test should make getTime throw and confirm close() is still called, and check that time is 0 afterwards.